The task that removes a whole downloaded manga is called ChapterDeleteTask2. That name suggests a second version of chapter deletion, not a deletion that clears a manga's download rows and its folder in every storage dir. Readers of the download-delete callback get misled by it. The class should carry a name that matches what it does, and its callers and comments should use that name.

DownloadDeleteCallback runs when the async load of a manga's download rows finishes. If the operation succeeded and the list is non-null and non-empty, it hands the list to ChapterDeleteTask2. That task takes the manga id from the first download and removes the rows and the manga's folder in each storage dir. The class extends ChapterDeleteTask, but it works on a whole manga, and the "2" suffix explains nothing. The class's own file renames it to MangaDeleteTask and keeps its parent and fields.

In this callback I update the import, the constructor call, the class Javadoc and the inline comment so they all say MangaDeleteTask. The null and empty guard stays as it is, because the task relies on the first element. Nothing changes in behaviour. Other references to ChapterDeleteTask2 elsewhere in the project still need a search so the build compiles. A test only needs to confirm that deleting a downloaded manga still removes its rows and folders, and that an empty download list starts no task.